IconLambda and the other composable body classes in app.compose are typed against the project's own lambda plumbing: the internal.ArityLambda base class, the functions.Action2 interface, and core.UnitValue as the return value. The Compose runtime and the Kotlin code that call these bodies expect standard Kotlin function objects that return kotlin.Unit. These classes should be ordinary Kotlin two-argument lambdas that return the standard Unit singleton, so that they can be passed straight to composable APIs and compared against Unit without wrappers or casts. Drawing and skipping behaviour must stay exactly as it is.

Today IconLambda extends internal.ArityLambda and implements functions.Action2. Its invoke method switches on key. Keys 0 through 3 draw the outlined clear icon, the search icon, a lazily built done icon that is cached on SharedComposables, and a resource image placeholder. The default branch, keys 4 and above, draws the rounded close icon. Each branch masks the flags and checks composer.getSkipping(). It either draws or calls skipToGroupEnd, and in both cases returns core.UnitValue.INSTANCE.

The problem is the types. Callers on the Kotlin side and the Compose runtime work with kotlin.jvm.functions.Function2 and expect kotlin.Unit.INSTANCE back. A parallel hierarchy with its own unit singleton needs adapters at every boundary. Any check on the return value against Unit would fail, because UnitValue.INSTANCE is a different object. The fix is to make IconLambda extend kotlin.jvm.internal.Lambda and implement Function2, and to return Unit.INSTANCE from all ten return sites. The core.UnitValue import goes away.

I could instead keep ArityLambda and add a bridge that wraps these objects in a Function2. That would keep two parallel types alive and add an extra allocation per composable body. Lambda already takes the arity in its constructor, exactly as ArityLambda does, and the existing super calls pass that value through. So switching the base class is a direct replacement, and IconLambda's (argCount, _key) constructor can stay as it is. The same conversion has to happen in the sibling classes: VolumeLabelLambda, DelegatingLambda, ScaffoldContentLambda, ButtonContentLambda and probably others. Where those store callback fields or take them as constructor parameters, functions.Action1, functions.Function1 and functions.Action0 become Function1 and Function0. Otherwise the classes would mix the two hierarchies. I still need to check that every place that builds or stores these lambdas, such as ComposableSingletons, now expects Function2. I also need to confirm that nothing else still depends on ArityLambda or UnitValue before those types are retired.

On edge cases: the change to the return value has to be complete in every branch, including the skip branches. One branch that still returns UnitValue would bring the mismatch back. The cast (Composer) _composer and the Number-based flag masking must stay as they are, because Lambda does not change how arguments arrive. The caching of doneIcon on SharedComposables must keep working on repeated invocations. Keys above 4 must still fall into the default branch.

A test should invoke IconLambda for each key, 0 through 4 plus a larger value, both with a skipping composer and with a drawing one. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the instance is a Function2 whose arity is 2. Similar assertions on the sibling lambdas would catch any class left on the old base type.